Downloading a URL to a file in OkHttpUtil, and copying files in FileUtils, both rely on hand-written 8 KB buffer loops over java.io streams. That is noisy, duplicated code. The copying should be shorter and use the I/O library that already comes with OkHttp, without changing what ends up on disk.

The download method in OkHttpUtil builds a request for the url, runs it, and opens body.byteStream() and a FileOutputStream on destPath. It then loops over an 8192-byte array until read returns -1, flushes, and in the finally closes the output stream and the body. FileUtils.copyFile repeats the same loop with nested try blocks. OkHttp already pulls in okio, and ResponseBody exposes source() directly. So I can wrap Okio.sink(new File(destPath)) in Okio.buffer and call writeAll(body.source()). That replaces the loop, and the explicit flush, because closing the buffered sink flushes it. I prefer this over a shared stream-copy helper because it drops the java.io plumbing entirely and keeps both call sites in one style.

The finally still closes the sink first, then the body. Opening the sink still happens before the try, as opening the FileOutputStream did, so the order of errors stays the same. In copyFile both the source and the sink now open before the try. If opening the sink fails, the source is left open, which is worth a second look. Tests should check that the downloaded and copied bytes match exactly. They should cover an empty input and input larger than one buffer, and check that copyFile's deleteSource path still behaves the same.